The nested bean classes inside DiscoverInfo carry suffixed names such as BookConfigBeanXXXXX, BookConfigBeanXX and CatBeanXXXXXX. These names make it unclear which section's config type is meant, and they are awkward to read and review in the discover screens and adapters. Each nested type should have a plain name that makes sense under its enclosing bean. Every caller, including the book list screen, should refer to the types by those names.

OnBookListActivity.start takes a list of ModulesRecommendBean.BookConfigBeanXXXXX.BookListBean and puts it in the intent as a parcelable array list. onCreate reads it back under the same "extra_book_list" key, calls Objects.requireNonNull on it and maps each entry to an OnOpenRecord. The suffixes probably only existed to keep the nested class names distinct. That is not needed, because each bean is already qualified by its outer class, such as ModulesRecommendBean, HomeRecommendBean or RankingListBean. So I give each nested type its plain name, such as BookConfigBean, CatBean or BookListBean, and keep relying on the enclosing class to tell them apart. I am not flattening them into shared top-level types, because their fields differ between sections.

This is a rename only, and behaviour stays the same. The extra key, the requireNonNull guard and the _id-to-bId and longIntro-to-intro mapping are untouched. The same rename has to land in OnDiscoverFragment, BookConfigAdapter, ModulesRecommendHolder and DiscoverInfo itself. If any JSON mapping or Parcelable CREATOR refers to the old names, it also needs a look. The essential check is that the project compiles and that a tap on a modules-recommend item still opens the book list with the right titles.